The admin "Nouveau compte" screen should be built from the shared account form, but inside that form the username availability line and its suggestion never appear, and the panels tied to the username ("admin" shows one, anything but "king" shows the other) show nothing. Admins need to see whether a name is taken and apply the suggested name.

In AccountFormContent, the check slot calls MovieBoxLambda2(check, 3, emailState) and drops the result. That builds the content object but never invokes it, so the check line and its suggestion never render. The two AnimatedVisibility blocks have the same problem. MovieBoxComposable(data=adminFieldState, code=11) and code=12 look like they only construct the object, so the visibility animates around empty content. The fix is to invoke the MovieBoxLambda2 instance. For MovieBoxComposable, I build it positionally with its code and the field state wrapped as p0.v0_2, casting to MutableState<Any?>, then call it with a null modifier, the current composer through p0.q_2, and 0. The wrapper's name is unclear to me, but it is the type the constructor takes. I keep the AnimatedVisibility conditions exactly as they are: the case-sensitive equality for "admin" and the inequality for "king".

I also import AppIcons for the form's header icon. Its new Default property comes from elsewhere. AdminUserFormScreen now delegates to AccountFormContent, so its old inline check text goes away. The admin test should check that "Nom indisponible" appears for "rivo", that tapping "Utiliser" fills in "rivo2", and that "Nom disponible" still shows for a free name.